Tests that start from a reset backend still carry app state over from earlier tests in the same run. Each test setup clears static lists and flags by hand. The sales test can also race a background page load. Every test should begin from a clean app and wait until loading has really settled, so results do not depend on test order.

Today the sales test calls TestSupport.resetBackend, signs in as sam, and waits only until "Order Id: 1" appears. Static screen state lives outside the backend, so a reset of the backend alone leaves it in place. The other tests clear pieces of it by hand, such as ProfileFragment's lists and flags, SearchFragment.categoryArray and the resume flags. I am moving every test to one TestSupport.resetApp call, so setups no longer list each static. Per-test clearing is easy to forget and hides order dependence.

The sales list has its own race. All four sales fit on the screen, so the list asks for the next page right away. A refresh that arrives while a load is running is ignored. That means the later refresh after placeorder could be dropped. The wait should also require that the bottom progress wheel, R.id.progress, is GONE. A bare sleep or a longer wait would not show that the load has finished. The test should confirm that the refresh then shows the newly placed order.